The homework header model and related beans extend an expandable-item base class known only by an unclear one-letter name, and the list calls an equally opaque method to expand all groups. Readers cannot tell what these do. Use the library's descriptive names, keeping current behaviour.

MyHomeWorkHeadBean extends `a<MyHomeworkDetailBean>` from `com.chad.library.adapter.base.c` and implements MultiItemEntity and Serializable. Its getItemType returns 0, while MyHomeworkDetailBean returns 1. The adapter uses these values to tell headers from detail rows. Nothing in the class shows that `a` is the expandable-item base that holds the child list and expanded state. ContentDetailModel has the same problem with its AttachmentsBean children. In MyNewHomeWorkActivity, `homeWorkAdapter.G()` is really "expand every group". Java cannot alias an import, so the only fix is to refer to the library's readable names: `com.chad.library.adapter.base.entity.AbstractExpandableItem` and `expandAll()`.

I keep the generic type arguments and the implemented interfaces exactly as they are, so behaviour should not change. I still need to check whether the base class's fields survive Serializable and Parcelable the way they did before. I should also look for other `c.a` and `G()` uses across the project. A test should check that after expandAll, each header with item type 0 is followed by its detail rows with item type 1, both on the first load and on a refresh after setNewData.